The updater that handles duplicate rows still depends on the old row-updater base class and the old connection API. The rest of the transfer code now runs on a different base class, context and destination interface, so this class falls out of step and no longer fits that shape. I want it moved onto the current transfer framework with its behaviour kept intact. Each incoming row should still become a parameterized UPDATE, with the filterable columns in the where clause and the other columns set. Updated-row counts, logging, transaction handling and restoring the destination's prior state should all work as before.

Today `DuplicateRowUpdater` extends `RowUpdaterBase`. It is built from a `WriterContext`, a `TableInfo` and an int mode, and it works through a `connection` field. It overrides `buildUpdateSql` to return null, builds the real statement in its where-clause builder, and does the row work in `execute`. That method locks on the connection, parses the generated SQL, collects parameter names, and runs each source row as a prepared statement. It adds each `getUpdateCount()` to `runBuffer.filledCount`. All of this sits in a transaction bracket that saves and restores the connection's "sinking" flag.

The other transfer classes have moved to `BaseTableTransfer`, which takes a `TransferMode`, a `TransferContext` and a batch size, and which exposes the target as `destination`. The cleanest path is to re-parent this class and follow the base's names, rather than keep a local adapter around the old connection. So the constructor becomes `(TransferMode mode, TransferContext context, int batchSize)`. The override for the statement hook becomes `buildInsertStatement`, which still returns null because this class never inserts. The entry point becomes `transferRows`. I still need to check that no caller passes the old int mode positionally.

The mapping inside the body is mostly one-to-one. `getLock`, `getQueryBuilder`, `getSettings().useNamedParameters`, `prepare` and `execute` all move to `destination`. `beginTable` and `endTable` become `beforeInsert` and `afterInsert`. The transaction helper calls become `beginTransaction`, `commit` and `rollback` on the destination. The log scope now comes from `destination.getLogSource()` instead of a connection name. The one real change in meaning is the saved state: instead of `isSinking()` I capture `getAutoCommit()` and hand it to `restoreAutoCommit` in the finally block. The variable keeps the name `priorSinking`, but it now holds the auto-commit flag.

On the statement side, the where condition is typed as a plain `Expression`. The update statement takes its assignments through `setColumns` and its condition through `setWhere`, and `SqlWriter.write` accepts it directly, so the `Statement2` cast goes away. Parameters from the parsed document are now `FilterCriteria`. I still read `getFieldName()` and `toQueryString(queryBuilder)` from them, so named and positional binding behave as before. The log check `logger.isEnabled(5, scope)` relies on the listener interface gaining a default `isEnabled(int, LogCategory)` that returns true. That default means any listener without its own override logs at every level, and this class does not need to special-case that.

Some edge cases need care. The filter expression may stay null if no key column is filterable, and then `setWhere(null)` must still render without a dangling WHERE. This needs a check in the writer. On failure, the catch has to roll back and rethrow, and the finally must still restore auto-commit even if `beginTransaction` itself throws. `priorSinking` is captured before the try, so that holds.

Tests should cover several things. Updating a set of duplicate rows should leave `filledCount` equal to the sum of the per-row update counts. With `useNamedParameters` on and off, the bound parameter names should differ as expected. After a forced execution error, the transaction should roll back, the exception should propagate, and the destination's auto-commit should be back to its original value. `beforeInsert` and `afterInsert` should each be called once around a successful run.